The `submit` method in `RxSubmit` names its lifecycle-cutoff transformer parameter `takeUtil`, which is a misspelling of "take until". Readers and IDE hints see the misleading name. The parameter should carry the correctly spelled name so the method reads clearly, with no change in behaviour.

Right now `submit` combines the verification publishers and keeps only results where every check is true. For each of those it concatMaps into `RxUsing.flowable` with the submitting string, target class, url and pairs. At the end it composes the caller's `FlowableTransformer` to end the stream. That parameter is named `takeUtil`, which is clearly a typo for `takeUntil`, the RxJava operator it probably wraps. The name only exists inside this method: once in the signature and once in the `compose` call. So I rename it in both places and nothing else.

Java parameter names do not affect callers, so call sites probably need no edits. Still, a quick search for any Javadoc or named reference to `takeUtil` is worth doing. There is no behaviour to pin down with a new test. Compiling and running the existing submit flow is enough to confirm nothing shifted.